`FileStore.loadObject` leaks an open file handle when the file opens fine but is not a valid serialized stream, for example when the header is corrupt or truncated. On repeated failures this can exhaust file descriptors or keep files locked, so the file must always be closed.

Right now `loadObject` declares the `FileInputStream` inside the try block and only tracks `objectInputStream`. If `new FileInputStream` succeeds but the `ObjectInputStream` constructor throws while reading the stream header, `objectInputStream` is still null. The finally block then skips closing, and the raw file stream is never closed. Once the wrapper exists, closing it also closes the underlying stream, so that path is fine.

I'll hoist `fileInputStream` out of the try, next to `objectInputStream`, and in the finally close it only when the wrapper is null. That keeps the current close behavior when the wrapper exists and avoids a double close. Try-with-resources would be tidier, but that would mean restructuring the method. A test should write a file that is empty or has garbage bytes, call `loadObject`, expect an IOException, and then check that the file can be deleted or reopened. On some platforms that is the way to observe a leaked handle.